The cross-line detection settings row signals a click to its handler with a bare hard-coded message number. Nothing ties that number to the screen that consumes it, so the two can silently drift apart. The row should send the message code that the out-of-bounds model itself defines.

Right now FuncOutOffBoundsSet reacts only to a CLICK operate type with a non-null handler, and then calls sendEmptyMessage(1689). That literal only works as long as the receiving side happens to switch on the same number. Anyone renumbering messages in CameraOutOffBoundsModel would break the row without a compile error. The fix is to reference CameraOutOffBoundsModel.MSG_OUT_OFF_BOUNDS_CLICK, so the sender and receiver share one definition. I would rather import the model's constant than add a local copy in this class, because a copy would just recreate the drift problem.

Before switching, I still need to confirm that the constant exists in that model and that its handler matches on it. It probably equals 1689 today, so behaviour should not change. The guard stays as it is: other operate types and a null handler are still ignored. A test should pin down that a CLICK with a handler sends exactly that message code, and that the other cases send nothing.